The repository's dispatched refresh case still uses the generic result model. It needs to drive the media upload flow: post an empty initial result, fetch the upload signature, and feed it into the upload result stream. That way observers see upload progress and errors instead of the generic refresh data.

Today case 15 in DispatchRunnable3 casts its argument to SchedulerProvider and posts an empty RequestResult. It then calls fetchLiveData and attaches a ResultObserver to resultMediator through observeSource. The Repository is being reshaped around uploads. It now takes a SchedulersProvider, exposes uploadResult as a ResultMediatorLiveData of Resource<String>, and has abstract uploadSign returning LiveData<ApiResponse<MediaSignResponse>>. ResultObserver is losing its repository constructor and onChanged, so this case can no longer compile as written. It has to move to the new names: SchedulersProvider, Resource(), uploadSign, uploadResult.observe, and a ResourceObserver built with the repo, the sign LiveData, the schedulers and 0.

I keep the order the same: post the empty Resource first, then observe the sign LiveData. Observers therefore start in the running state, status 0. postResult now drops a value equal to the current one, so repeated empty posts will not re-notify. A test should pin this down. After dispatch, uploadResult should hold Resource() and have the sign LiveData registered as a source. ResourceObserver still needs to exist and accept these arguments.